The positioning config fields have names that say nothing about what they do. The engine reads `stopThreshold` and `gridSpacing` as the long-term and short-term residual averaging rates. It reads `logTwo` as the divergence threshold and `scanWindow` as the recovery timeout. `enableSmoothing` controls leaving the Wi-Fi network while scanning. `gridStep`, `particleCount`, `minSamples` and `fingerprintLimit` have similarly misleading names. Anyone tuning the engine has to read the code to learn what each knob means. Every field should carry a name that matches its role, and behaviour should stay exactly the same.

Right now the engine reads its tuning values through names that have nothing to do with their use. In the residual tracking, `config.stopThreshold` is the rate of the long-term exponential moving average of the log residual, and `config.gridSpacing` is the rate of the short-term one. The filter counts as diverging when the short-term average minus the long-term average exceeds `config.logTwo`. An active recovery filter is merged once `stepsSinceReset` exceeds `config.scanWindow`. A new one is started only when the filter is diverging and `config.fingerprintLimit` is above zero. The existing comments already have to explain these names, which shows the names themselves fail.

The fix is to rename the fields in the config class, which is already being updated, and to make every reader follow. In this file the readers are the residual averaging, the divergence and recovery logic, the scan-vector cut and the two `CandidateBuffer.merge` calls that pass the minimum key count. The particle-mode update gate reads the steps-per-update and maximum-idle-updates values. The Wi-Fi start and stop paths call `disconnect` and `reconnect` under the disassociate flag. I considered leaving the old names and only improving the comments. I rejected that because the comments here already try to do that job and the confusion remains. Another option was adding new aliases next to the old fields, but that would leave two sources of truth for one value.

This has to be a pure rename. Every comparison keeps its form. The divergence test stays a strict `>` against the threshold. The timeout stays a strict `>` on the step count. The update gate stays `stepsSinceEstimate >=` the steps-per-update value, or fewer idle updates than the maximum combined with fresh data. The defaults visible in the config class carry over unchanged: the disassociate flag is false, steps per update is 1, maximum idle updates is 5, minimum scan keys is 20 and recovery particles is 50. The defaults of the rate and threshold fields probably carry over too, but I should confirm that in the config class.

The edge cases are the existing special values. A minimum key count of zero or less keeps every scan entry. A recovery particle count of zero disables recovery. The recovery filter has 100 fixed slots, so that count must not exceed 100. The Wi-Fi `disconnect` and `reconnect` calls must stay guarded by the same flag, or the device could be left off its network. I keep each comment and only change the names inside it. One example is the cut example with a minimum of 3, a threshold of -80 and RSSIs -50, -60, -70, -75 and -85, which ends with count 4.

Beyond this file, both particle filter classes read the renamed fields and are being updated alongside. Anything that fills the config by field name still needs a look, since old names there would silently stop applying. That includes preference keys, JSON loaders and settings screens, and the same goes for logging or export code. It is worth checking the whole project for any remaining reads of the old names.

Tests should pin the behaviour rather than the names. One should confirm that the scan-vector cut yields 4 for the documented example and keeps everything when the minimum is zero or less. Others should check that recovery starts only when the filter is diverging and the particle count is positive, and that it times out one step past the configured limit. The particle update gate should fire on enough steps or on fresh data while idle updates remain. Finally, `disconnect` and `reconnect` should be called only when the disassociate flag is set.